The episode details view has buttons for an episode's own actions, but none for queueing the episode to play after what is already in the play queue. Listeners should be able to add an episode to the end of the queue from this view. Radio channels should not get the option.

In EpisodeDetails, a flow row lays out one SecondaryButton per entry in data.actions. Each button takes its label from actionLabel and skips the action when that returns null. There is no way to append the item to the queue, so I need one more button in the same row, ahead of the action buttons. A radio channel arrives with no actions, while an episode has some, so I show the queue button only when data.actions is not empty. That check saves adding a separate type field. I'll note the reason in a comment, since the condition alone doesn't say it.

The click sends onAction(AddToLast(data.id)). AddToLast comes from app.browsing.action and goes through the same onAction callback as the other buttons. I still need to check that the handler for those actions actually deals with AddToLast, and to add the episode_add_to_queue string. A test should confirm the button appears for an item that has actions, is absent when actions is empty, and sends AddToLast with the item's id.